In the video search screen, the local variable holding each video's file path is named as if it held an image path. The name misleads anyone reading the cursor-scanning code. The code should name it for what it holds, a video path, with no change in behaviour.

While scanning the MediaStore cursor, the search activity reads the DATA column into a local called absolutePathOfImage and passes it to setStr_path on each Model_Video. That name is wrong: this code only builds video models. The misleading name makes the loop harder to follow next to the nearby comment about the thumb also reading the DATA path. I rename it to absolutePathOfVideo. The variable is a local used in two places, so nothing else in this file depends on it.

I leave the null filter on title, duration and size alone. I also leave the setStr_thumb call on column_index_data_video unchanged, since this is a rename only. The same naming pass goes through the video view activity, where unclear names like str_video000, videoList00 and getnnnPath get readable replacements. Because nothing changes behaviour, there is no new behaviour for a test to check. The existing search results should stay the same.